The dialog content composable declares the Column node's constructor and its four node setters (measure policy, resolved composition locals, composite key hash, modifier) with opaque types from the f4 package, such as d0_2$a and g_2$a_2$b. Nobody reading the code can tell what these values are or what signature they have. I want these locals typed as plain Kotlin function types, matching the sibling dialog and screen composables, so the node-emission code reads clearly and does not depend on those unclear classes. How the dialog composes and renders must not change.

In DialogContentLambda the Column node is emitted by hand. The code reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It fetches the node constructor through ComposeUiNode.Companion.getConstructor(), checks the applier, then either creates a node while inserting or calls useNode(). After that it pulls getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These go to Updater.a, and the key-hash setter goes to ba.d_2.e. Every one of those locals is declared with an f4 type whose name says nothing. The variable that holds the constructor is even called setCompositeKeyHash, so the name doesn't help either.

My plan is to type the constructor as Function0 and each setter as Function2, and to import those types in place of the five f4 imports. I'm not swapping in other concrete classes with better names, because the call sites only need to call these values, not know their implementation. The sibling files are getting the same treatment: MessageContent, UsageSectionContent and NotificationsPermissionScreen. UsageSectionContent also moves from raw fields like Companion.f to the named getters, which this file already uses. Keeping them consistent matters more than local cleverness. I'm leaving the variable names alone to keep this change narrow.

The risk is assignability. The getters must return something assignable to Function0 or Function2, and Updater.a, ba.d_2.e and createNode must accept those interface types rather than the concrete f4 classes. That probably holds, since the f4 classes look like implementations of the function interfaces, but I still need to check each signature. Nothing about control flow changes. The null-applier guard, the inserting/useNode branch, and the condition for writing the key hash stay as they are. That condition is when inserting, or when rememberedValue() is not equal to compositeKey.

A test should confirm that the file compiles against the existing Updater and helper signatures. It should also confirm that the dialog still renders its full-width Column with the 24 horizontal and 16 vertical padding. Finally, it should show the key hash is written on first composition and on a mismatch, but not on a recomposition where the stored value already matches.